The Castor descriptor classes build their list field handlers with the raw `XmlListFieldHandler` type. The compiler therefore cannot check that each getter, adder and element factory actually agree on the owning class and the element type. It also reports raw-type and unchecked warnings at every one of these sites. I want every list handler in the descriptors, including `VerificationAnalysisDataTabComplexTypeDescriptor`, to be fully typed. A mismatched method reference should then fail at compile time instead of surfacing as a cast error during marshalling. Behaviour at runtime must stay exactly the same.

In `VerificationAnalysisDataTabComplexTypeDescriptor` there are five multivalued fields: `_selectionFilterList`, `_locationValuePropertyCountColumnList`, `_locationValuePropertyMaxColumnList`, `_VADColumnChoiceList` and `_plotTimeSeriesSetList`. Each one gets its handler as `new XmlListFieldHandler(...)`. The handler takes a getter reference on `VerificationAnalysisDataTabComplexType`, a matching `add...` reference and a constructor reference for the element class. Because the handler is instantiated raw, the method references are checked only against erased types. Nothing ties `getSelectionFilter` and `addSelectionFilter` to `SelectionFilterComplexType`, or ties either of them to the owning type. Every site is also flagged with raw-type or unchecked warnings.

The handler is instantiated elsewhere with two type parameters: first the owner class, then the element type. So I'll write those arguments out explicitly at each site. For this file that means `VerificationAnalysisDataTabComplexType` paired with `SelectionFilterComplexType`, `ValuePropertyCountColumnComplexType`, `ValuePropertyMaxColumnComplexType`, `VADColumnChoice` and `TimeSeriesSetComplexType` respectively. The field descriptors, namespace URIs, multivalued flags and container setup around them stay as they are.

I considered the diamond operator, which would be shorter. I'm choosing explicit arguments for two reasons. First, the handler has at least two constructors: the two-argument getter/adder form used for the String lists, and the three-argument form with a factory. Inference from method references through overloaded constructors can be fragile, and when it fails the error message is hard to read. Second, these descriptors are mostly read by people comparing them against the schema. Having the owner and element type spelled out next to the `XMLFieldDescriptorImpl` element class makes a mismatch visible at a glance.

There are a few edge cases to watch. `_VADColumnChoiceList` is marked as a container and uses a placeholder XML name, but its handler still produces `VADColumnChoice` instances, so the element type is `VADColumnChoice` like the others. `_plotTimeSeriesSetList` reuses `TimeSeriesSetComplexType` under a different element name. That doesn't matter to the generics, since the type argument describes only the Java type. Where the getter returns an array, it has to be assignable to an array of the element type argument. If any site then fails to compile, that points to a real inconsistency that the raw type was hiding, and I should fix it rather than cast it away.

The same raw usage exists across many descriptors: the time series set descriptors, correlation sets, system time triggers, the verification analysis display, sub plot areas, clustered bars and probably more. All of them should be updated in the same way so the warnings disappear project-wide. Some of those sites name classes fully qualified, such as `nl.ixvodex.fews.castor.TimeSeriesSetComplexType`. The type argument can follow whatever style the surrounding code uses. It still needs a look whether any remaining raw instantiations exist beyond the ones I touch.

Type arguments are erased, so marshalling and unmarshalling behaviour cannot change. The main check is that the project compiles with no raw-type or unchecked warnings at these handler sites. Beyond that, a round-trip test on a verification analysis data tab is worthwhile. It should unmarshal a document with several `selectionFilter`, `locationValuePropertyCountColumn`, `locationValuePropertyMaxColumn`, column-choice and `plotTimeSeriesSet` elements, marshal it back, and confirm that the lists keep their counts and order and that plot time series sets never mix with ordinary ones.